The search-result launcher test runs inside a bare, empty Activity that the real app would never show. That bypasses the app's startup gate and its real setup, so the test can pass while real click handling is broken. It should run against the app as users see it, past the gate.

Right now clickStartsTheCategoryIntentSavesHistoryAndToastsOnFailure builds a plain Activity with Robolectric and then calls AssistantTestSupport.installHistoryProvider itself. None of MainActivity's setup runs: not the search sources, not the concierge stub, not the granted permissions, and not the gate's ready callback. So a click saving history and toasting on failure is checked in a context that never happens in the real app. The other tests in this suite are moving to a shared helper, startBehindTheGate. It starts the search sources, installs the concierge stubs, grants permissions, installs the history provider, builds MainActivity, calls onReady(false) and clears started activities. This test should use it too.

Because the helper already installs the history provider, the separate installHistoryProvider call goes, and so does the unused Robolectric import. The helper clears next-started activities before returning. That probably keeps the intent this test captures from being mixed up with anything launched during startup, but it still needs a look. The preference write for save_usage_history stays, made against the returned activity. The assertions on the launched intent, the saved history and the failure toast should hold unchanged.